The player car's crash-damage bookkeeping is misnamed. The three counters that grow on every collision and drive the damage icons are called bonus counters. The per-vehicle threshold is called a goal table, and the flag that ends the race through the game-over menu is called goalReached. Anyone reading the race loop or the tests would conclude that crashing earns a reward. In fact it wrecks the car. The code should say what it means: collisions add damage, each vehicle has a damage limit, and exceeding that limit breaks the car. Behaviour must stay exactly as it is.

Today nine collision branches in the car's movement update call collectBonus(). That happens on corner hits at heavy, medium and light thrust alike. The helper picks one of three counters with RandomUtil.range(0, 2) and adds RandomUtil.range(30, 60) to it. It then pushes toBand of that counter into GameRenderer.damageLevelA, B or C. If the updated counter is strictly greater than goalTable[OffroadGame.selectedVehicle], it sets goalReached. The table holds 120, 100 and 140. The race loop in OffroadGame treats goalReached like running out of fuel: it stops turning and opens menu 20. So the whole mechanism is damage, and only the names disagree with it.

The problem is naming, not logic. The renderer already calls these values damage levels, and the doc comment already describes icon bands. Only the PlayerCar side talks about bonuses and goals. I want the names to carry the meaning. The counters become damageA, damageB and damageC. The table becomes damageLimits, the flag becomes carBroken, and the helper becomes addDamage. Inside the helper, the locals k, f and r become total, part and amount.

I considered leaving the public names alone and only renaming the private helper. The public fields are the misleading ones, though, because other code reads them. The race-end check in OffroadGame and the InRaceTest case both touch goalReached directly. Half a rename would leave the confusing name exactly where readers meet it. So the public fields change too, and every reference to them changes with them.

Nothing else should shift. The reset path that zeroes the counters and clears the flag, and the respawn path that restores fuel to 1200 and clears the flag, keep the same order and values. The comparison stays strictly greater-than. For vehicle 1, a counter at 100 does not break the car and 101 does, and I keep that example in the comment. The random ranges and the toBand calls stay as they are. In addDamage I also drop the redundant PlayerCar qualifier on the table lookup, since it is the same class. Case 2 still uses the long form of the addition. That is harmless, and I leave it alone so the rename stays free of behaviour changes.

Beyond the OffroadGame check and InRaceTest, I still need a project-wide search for goalReached, goalTable and the bonus fields. They are public static, so anything such as a HUD, a save routine or a debug screen could read them. The compiler will flag anything I miss. The same applies to any reflection or string-based lookup, which would probably need a manual look.

For testing, the existing InRaceTest case keeps pinning the important contract: setting the broken flag mid-race moves screenState to 20 on the next tick. It only needs the new field name. A worthwhile addition would cover the threshold. With the vehicle index at 1, one test drives a counter to exactly 100 and checks the car is not broken. Another drives it past 100 and checks that it is. I would also check that reset clears all three counters and the flag. That guards the strict comparison and the reset behaviour against later edits.